On the document list screen, jumping to the last page of the subfile lands on the wrong page when a title filter is active. The last-page calculation should count only the documents that match the current title filter, so paging ends where the filtered list ends.

Right now subsubfile1_lastpage takes SUBFILE1_nRecordCount from subsubfile1_recordcount and compares it with subsubfile1_recordsperpage to compute SUBFILE1_nFirstRecordOnPage. That count probably ignores the title filter in AV27DscTituloInicial. The rows actually displayed are limited to titles that compare at or below AV27DscTituloInicial concatenated with "ZZZ". So with a filter, the page count comes out too high and "last page" lands past the real end of the filtered list. The arithmetic itself is fine; only the count it starts from is wrong.

I will add a private counter that prepares AV27DscTituloInicial the same way the load does. I assume e11E42 does that and still need to confirm it. The counter runs cursor 0 with that value, applies the same strcmp upper-bound check, counts the matches and closes the cursor. I'm not changing subsubfile1_recordcount, because other paging code may depend on it. Edge cases to test: an empty filter, a filter matching nothing (the count is zero and the first record stays at 0), and a count that is an exact multiple of the page size.